The red-packet send dialog no longer builds against the shared dialog base class and text utilities. It still uses an old name for the host activity and an old helper for turning HTML-tagged string resources into styled text. The dialog should compile again and behave as before. It should show only when its host activity is alive. The coin result message and the claim prompt should still render their colour and bold markup, and the reward video should still open from the host activity.

The dialog refers to `hostActivity` in two places. One is the guard in front of `super.show()` and `setAvoidDialogShowing(true)`. The other is the call to `RewardPopAdManager.showRewardAd`. It also passes both the result message and the content string through `TextFormatUtil.format`. Sibling dialogs like `DoubleRewardDialog` are moving to a field called `activity`, and every caller in the project is moving to `TextFormatUtil.fromHtml`, so this file has to follow. That `BaseDialog` really exposes the host as `activity` still needs a check. I keep the `isFinishing()` guard exactly as it is so the avoid-showing flag is set only when the window really appears. The play counter and report in saveDialogShown keep running either way.

The `fromHtml` helper treats a null input as an empty string. On Android N and later it uses `FROM_HTML_MODE_LEGACY`, and on older versions it falls back to the single-argument `Html.fromHtml`. That should keep the existing tags in `dialog_send_red_packet_result_msg` and `dialog_send_red_packet_content` rendering as they did before. Other callers move in step: `LotteryPhoneDialog`, `SignInView`, `ReceiveRedPacketDialog` and `AnsQuestionItemView`. A test should pin down three things. First, `fromHtml(null)` returns empty text. Second, a coloured string yields spans. Third, with a finishing activity the dialog neither shows nor sets the avoid-showing flag.